When the MQTT broker goes down and comes back, the collector client stays disconnected. After that, every feature-data upload fails until the whole process restarts. Feature uploads should recover by themselves once the broker is reachable again, so that data keeps flowing without anyone stepping in.

At present, connect() builds a new MqttClient with MemoryPersistence, connects it with a clean-session-off, 60-second keepalive option, and sets this as the callback. uploadFeatureData just calls sendMessage and turns MqttException into a false return. Once the broker drops the connection, nothing ever calls connect() again, so every later publish fails on the dead client. The simplest fix that matches what the class already does is a lazy reconnect. Before sending feature data, I check client.isConnected() and call connect() if it is down. I'll reuse connect() rather than add separate reconnect logic. Because connect() overwrites the client field, I also close any existing client first so the old instance's resources aren't leaked on each reconnect.

Edge cases: if the broker is still down, connect() throws MqttException. The existing catch should then report false, as a failed send does now. I'm only touching the feature path here. Other upload methods probably need the same check, and I still need to look at them. The test should start the client, stop the broker, and wait until the subscriber sees the disconnect. Then it restarts a broker with the same properties and reconnects the subscriber. Finally it asserts that uploadFeatureData returns true and that the payload arrives on the feature topic. To reuse the properties, the test needs them held in a field rather than as a local in startBroker.